On the vote preferences screen, pressing back does nothing: the fragment claims every back press as handled, so the host never navigates away and the user is stuck. Back should fall through to the host's normal handling, as on the other preference screens.

Right now `onBackPressed` in `PrefVoteFragment` always returns true. Its comment says it always reports the press as handled, and the fragment does no back work of its own. Whatever dispatches back to `BackPressed` fragments probably treats true as "consumed" and stops there, so nothing happens. The speedometer and voice-help fragments have the same pattern. I'll have this one return false and reword the comment, and do the same in those fragments. I won't add screen-specific back logic, because there is nothing here to undo or close first.

I'm also touching the two change listeners that refresh the summary through `BackgroundExecutor.execute`. The comment explains that `getEntry()` still returns the old entry while the listener runs. The refresh is meant to happen after the listener returns, and `post` names that deferral. Other callers are moving to `post` too, so `execute` is probably going away and these call sites need to move with it. I still need to check how `BackgroundExecutor.post` schedules the runnable. A test should pin down two things: `onBackPressed` returns false, and after a list change the summary shows the new entry, not the old one.